Opening a document from the documents list is unreliable. The viewer type is guessed from whether the file's full path contains an extension string anywhere, so a name like "notes.pdf.txt" or a folder with a dotted name can send the file to the wrong kind of app. ZIP and RAR archives are even offered to apps as WAV audio. When no installed app can open the chosen type, tapping the document makes the app crash. Files should open with a type that matches their real extension, and a missing viewer should not take the app down.

In `openFile` the MIME type comes from a chain of `url.toString().contains(...)` checks. `toString()` on a `File` is the whole path, so any directory segment or earlier part of the name can match. For example, "my.doctor.txt" hits the Word branch before the `.txt` branch is reached. Because the chain is ordered, the first accidental match wins, and nothing later corrects it. The archive branch is simply wrong: `.zip` and `.rar` both get "application/x-wav", which no archive tool will claim.

The fix for matching is to look only at the last path component and only at its end. Every test becomes `url.getName().endsWith(...)`. I'm keeping the existing if/else chain instead of reworking it into a lookup table or a platform MIME lookup. The chain already lists exactly the extensions this app cares about, and keeping its shape makes the change easy to review. With `endsWith`, the paired checks such as ".xls"/".xlsx" and ".ppt"/".pptx" stay correct, because each form has its own test and a shorter suffix no longer matches the longer one by accident. I'm splitting archives into two branches so ZIP gets "application/zip" and RAR gets "application/x-rar-compressed".

`endsWith` is case-sensitive, just as `contains` was. Names with upper-case extensions therefore still fall through to the final else branch, as before. The documents picker accepts names like that, so that fallback path still needs a look, but I'm not changing it here. The audio and image branches keep their single generic types ("audio/x-wav", "image/jpeg") for several extensions. That is unchanged, and viewers usually tolerate it.

The crash is a separate cause. The item click handler calls `openFile` inside a try that catches only `IOException`. `ActivityNotFoundException` is unchecked, so when `startActivity` (probably at the end of `openFile`) finds no handler for the chosen type, it escapes and kills the app. Widening the catch to `IOException | ActivityNotFoundException` is the smallest change that keeps the adapter alive. The two types are unrelated, so multi-catch compiles, and I need to import `android.content.ActivityNotFoundException`. Printing the stack trace matches how the handler already treats `IOException`. A user-facing message would be nicer, but that is a separate decision. The same missing-handler pattern probably exists wherever the app fires a view intent, for instance opening the store page, and those places deserve the same guard.

Once the opener matches on the end of the name, the comment above the icon selection is no longer accurate. It says icons "unlike the opener" go by the path ending. Now both do, so it should say "Like the opener". The icon code itself matches on `item.getPath().endsWith("xls")` without a dot, and I'm leaving that logic as it is.

A test should open a PDF from the list and assert that the launched intent carries "application/pdf". It should open a ZIP and assert "application/zip", not a WAV type. It should also use a name with an extension-like fragment in the middle, such as "a.doc.txt", and check that the result is "text/plain" rather than Word. Finally, a click where Robolectric resolves no activity for the intent should not throw out of the click listener.